On the PAN card picture screen, if the user taps one picture slot and denies storage/camera permission, then taps a different slot and grants it, the picker opens for the first slot. After permission is granted, the picker should open for the slot the user tapped most recently.

Right now, when permissions are missing, PanCardPicFragment builds mPermissionCb once, and its grant lambda captures the type from that first request. Later requests find mPermissionCb already set and reuse it. The comment even notes that the captured type is the one from the first request. So a grant after a second tap calls toChoicePic with a stale type.

I could rebuild the callback on every request. But the existing comment says it is registered before the request with code 10015. Making a new object each time would probably mean unregistering the old one, and I'd need to check how EasyPermissionCallBacks stores it. It is simpler to keep the single callback and have it read a field instead. I'll add mPendingType, set it before the null check on every missing-permission request, and have the lambda call toChoicePic(mPendingType). The comment should be updated to match. A test should request type A, then type B without granting, then grant, and assert the picker opens for B.